Hilt's activity managers can't get a usable component out of our hand-wired DI. The retained per-activity component hands out no activity component builder and no retained lifecycle. As a result, MainActivity never gets its fields injected. Activity creation should go through Hilt's managers and end with an injected MainActivity.

Right now ActivityComponentImpl only wraps a CloseableRegistryFactory in a CachingProvider. Hilt's ActivityRetainedComponentManager and ActivityComponentManager expect the retained component to offer activityComponentBuilder() and getActivityRetainedLifecycle(). Without them, the chain from the app component to MainActivity's injector has no link. So I'm adding both overrides here. The builder returns an ActivityCBuilder that holds appComponent and this, and its build() produces a ViewModelClassNames. That class becomes an ActivityComponent and carries injectMainActivity. On the app side, AppComponentImpl gets retainedComponentBuilder() returning a builder that constructs ActivityComponentImpl.

For the lifecycle, I create one lazily and cache it in a field so every call returns the same instance. I type the field as RetainedLifecycleImpl rather than the ActivityRetainedLifecycle interface because Hilt's manager probably clears it through the implementation class. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same object, and building an activity component and calling injectMainActivity sets analytics, dispatcher and billingClientLifecycle.